The audio cache's connection checks only learn the application context once one of its worker services starts, so a download, delete or cache sync asked for before then answers false. The context should be known as soon as the cache service exists.

Today ConnectionChecks gets its context from the onCreate of AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader. Its class comment relies on the first screen that binds AudioCacheService also starting AudioCacheLoader. That is an ordering assumption, not a guarantee. Any check that AudioCacheService makes before the loader is created sees a null context and answers false, and the cause of that false answer is easy to miss.

AudioCacheService is created before it can hand any work to those workers, so I set the context once, at the start of its onCreate. Then I drop the four scattered calls, which leaves the loader and the downloader without an onCreate override at all. The "false until set" behaviour stays for the moment before the service exists. I rewrite the class comment and the getContext note to name AudioCacheService as the only source. A test should bind the cache service and run a check or a download right away, without waiting for the loader, and expect it to go through. The test harness probably also needs to restart the podcast host or let a little time pass so that this case can be driven.